The edit-profile screen cannot show or save a student's date of birth or profile picture. It treats the caste category as a set, though a student has only one. Leaving with unsaved edits cannot trigger a save first. Edits should survive.

Today the view model keeps categoriesData as a MutableLiveData of a set of strings, while degrees is also a set. It has nothing for date of birth, the picture, or the answer from the leave-without-saving sheet. The new repository sends the category as one string under StudentApi.KEY_CATEGORY, alongside a dob string under KEY_DOB. So the screen needs one selected category, not a set, and needs somewhere to hold the date of birth. I type categoriesData as a plain String rather than collapsing a set at save time. The choice is single, so a set only invites a mismatch.

I add dobData, imageData and a Boolean profileUpdateStatus, set to true when the sheet asks to save before closing. These start empty, unlike the two fields the existing comment says begin at false. Observers must not expect an initial value. Whatever sets or reads categoriesData, probably the category dialog and the fragment, still needs a look for the type change. A test should pin that the chosen category and date of birth reach updateUserDetails unchanged. It should also check that a true profileUpdateStatus leads to a save.